The help dialog in the upgrade screen wires its menu-item clicks to the legacy item click listener in the old `adapters` package, away from the other listeners this file takes from `app.ui.listeners`. The help menu should be handled by the listener from the app's UI listener package.

In the click handling of `ScreenActionListener`, the help dialog is built with a listener made from `items`, `upgradeActivity`, the `ref` holder (whose element is set to the "we have not been able to fetch the cost" string when the fetch fails) and the constant 1. That listener is `ItemClickListener` from `adapters`, while `QuestionAdapter` and `TriviaQuestion` come from `app.ui.listeners`. I want this dialog to use `SearchFilterListener` from that package. It probably takes the same four arguments in the same order, so the import and the one construction site are all that change. The dialog setup after it stays as it is: menu listener, dark theme and help title.

I still need to check that `SearchFilterListener` has a constructor matching those argument types and implements whatever `setOnMenuItemClickListener` expects, and whether `adapters.ItemClickListener` is used anywhere else. A test should open the help dialog, tap an item, and confirm the same action runs, including when `ref` holds the fallback cost message.